The property market list in the property screen accumulates duplicates. Each time the screen reloads, the same items are added again below the old ones. The list should show only the current server results on every reload, and show nothing stale when the server returns an empty result.

Right now the logged-in branch of the fragment creates a PropertyMarketAdapter only once, when adapter is null, and keeps it for later reloads. The layout manager and adapter are reattached to recycle on each call. On a "200" response the code passes body.getData() to adapter.setList, and setList appends to the list the adapter already holds. So each reload stacks another copy of the data onto the old one. When data is null or empty the code returns early, which leaves the previous contents on screen.

One option is to clear the adapter's list before setList, but that changes the adapter, which probably has other callers. Another is to make setList replace rather than append, with the same risk. The smaller fix is to build a new adapter on every reload. That also means an empty or null response now shows an empty list, which is the behaviour I want. I should update the comments to say this. A test should reload twice with the same data and check the item count is unchanged, then reload with an empty list and check the list is empty.